The reward video view no longer builds against the SDK's shared APIs. The error type, the click handler entry point, the report event type enum, the ad item accessor for ad info, the click-flag bit helper and the click broadcast listener callback have all been consolidated under their current names and packages. This view still uses the old names, so the module fails to compile. Bring the view in line with the current APIs without changing its behaviour. Click handling, reward granting, exposure and click reporting, and click-area binding must all work exactly as before.

Right now the view talks to several shared helpers by names that no longer match the rest of the SDK. It imports VivoAdError from the unified base package. It calls AdClickHandler.handleClickWithOptions with a trailing null. It tags reports with RequestMethod.EventType.CLICK and EventType.SHOW. It reads ad metadata through adItem.getAdConfig(). It tests click flags with AppInstallUtils.getFlag. Its ClickEventListener overrides onReceive. Each of these is a reference into code that now exposes a different name, so the file stops compiling rather than misbehaving.

The cause is a naming consolidation elsewhere. The error type now lives in the model package. The click handler has a three-argument handleClick. The event enum is RequestMethod.Type. The accessor on the ad item is getAdInfo(). The bit helper is getBit. The listener contract is onEvent. I am aligning this view with those names. The alternative the code hints at is keeping thin compatibility shims under the old names. That would leave two spellings of the same API and invite drift, so I would rather update the call sites directly.

The one spot that needs care is the click path. The old call passed null as a fourth argument. I need to confirm that handleClick(context, adItem, clickInfo) behaves the same as the options variant did with null options, probably by using defaults. If it does not, the returned runStatus could change, and so could how the click is reported. Similarly, getBit(adInfo.getClickFlags(), 2) must read the same bit that getFlag read. Otherwise bindClickArea gets the wrong boolean, and the whole card or only a subset of the area becomes clickable. getAdInfo() must return the same AdInfo2 instance, still possibly null, because the code after it already guards with a null check and then reads getRewardTime, getVideoDuration and getDspId.

The reporting calls keep their argument lists. Only the enum constants change, to RequestMethod.Type.CLICK and Type.SHOW. I should check that these map to the same values on the wire, so that tracking backends see identical events. The exposure logic keeps its two branches, split on whether adInfo is null or its dsp id is zero. One branch reports immediately and the other reports inside the delayed safelyRun block. The reward logic stays as is: it sets rewardVerified once, notifies rewardListener and tells endCardView that the reward was reached.

For the listener, renaming the override to onEvent matters beyond compilation. If the interface still has a default onReceive, a stale override would compile but never fire, and ClickTracker.handleEvent would silently stop running. The compiler only enforces the rename if @Override is kept, so I am keeping it. Other views that implement ClickEventListener, use the old enum or call getAdConfig need the same treatment. Those are probably covered by the accompanying changes, but I should search the module for leftover old names.

A test should pin down five things. A click with the flag bit set binds the full click area, and one without it binds the restricted area. A click reports a CLICK event with the up coordinates and grants the reward exactly once. Exposure sends a SHOW track both when the dsp id is zero and after the delayed run otherwise. A broadcast to the click listener reaches ClickTracker.handleEvent.